The pause menu's Help page shows the wrong controls text. It should describe the touch controls, which are the ones in use. Help text must also wrap cleanly: a single word wider than the box, such as a long address, should be cut where it overflows onto the next line, with no characters lost or spilling outside the box.

In GameCanvas2 the help branch builds dialogBox from getString(18) and then at once replaces it with a new ScrollableText from getString(19). So the player always sees string 19, and the first build is wasted. The fix is to drop the second construction so the box keeps the touch controls' text, string 18. I won't add a switch on input mode, because the touch controls are what this game uses. The test then has to compare against string 18. It ignores spaces, since the wrapping splits lines on them, and it no longer strips newlines.

The second need is in ScrollableText's line breaking. A word longer than the box width has to be split at the character where it would overflow. Probably the current code only breaks at spaces, so such a word runs past the edge or gets lost. I'll check how it measures widths before changing it. The test should build a ScrollableText at the help box's width with text holding one very long hyphenated address. It should then assert that the lines joined together, with spaces removed, equal the input with spaces removed, so no character is dropped or duplicated at the cuts.